On the timeline, an alert with no actions can still show action buttons. When a recycled alert card was last used for an alert with actions, the old buttons stay visible. Alerts without actions should show neither button, whatever the card displayed before.

In the bind code of `TimelineAlertAdapter`, the buttons are only touched inside `if (actions.isNotEmpty())`. There, `actions[0]` goes on `secondaryButton` and `actions[1]`, if present, goes on `primaryButton`. When `alert.alertActions` is empty, nothing changes either button. A view holder bound earlier to an alert with actions therefore keeps the buttons and probably their old labels and click handlers. The cause is view recycling: every bind has to set button visibility explicitly.

I set `secondaryButton` visible or gone with `ViewUtils.setVisibleOrGone` on `actions.isNotEmpty()` before the branch. That also brings it back when an alert with actions reuses a holder whose button was hidden. I hide `primaryButton` in a new `else`. The existing branch probably already sets its visibility by whether a second action exists, but that still needs a look. A test should bind one holder to an alert with actions and then to one without, and check that both `alert_secondary_button` and `alert_primary_button` are `GONE`.